The IMA ad presenter screen is out of step with the shared media-route base activity and the player state holder, so it no longer builds or wires up properly. It should show the ad on the player view and take the ad tag from the current IMA item. It should also react to the volume keys so the player is muted or unmuted by the media volume, and run its started-state work for as long as the screen is visible. This matters because ads in stories depend on this screen working end to end.

Right now `ImaPresenterActivity` passes a generated binding type and its `inflate` reference as a generic argument to `MediaRouteActivity`. The base class is no longer generic, so I give it an inflater instance and cast `requireBinding()` to the player binding where I need `playerView`. The ad view provider is currently a `BindingAdViewProvider` wrapped around the binding. IMA only needs somewhere to draw its overlay, so I pass `binding.playerView` directly. That leaves one less adapter type that could drift from the layout. The ad tag is found by casting `playerParcelable` to `ImaAdItem`. The state holder now exposes `imaItem`, so I read `imaItem?.imaModel?.tag` and drop the cast. The analytics lambda reads it the same way, so the two stay in agreement.

The volume callback field is named `credentialsVolumeCallback` here, but the base class dispatches through `volumeKeyCallback`. I assign `PlayerMuteToggle` to that field so the volume keys actually reach it. In the base class the callback currently gets `getOrientation(this) == 0`. That has nothing to do with muting, so it needs to become `getVolume(this) == 0`. `PlayerMuteToggle` also needs to read the player through `requireBinding()` and call `setVolume` on it.

`lifecycleScope.launch(block = ImaActivityStartedCollector(this))` doesn't type-check. The collector is a plain class with a suspend `invoke()` and no scope receiver, so I wrap it in a launch lambda that calls it. Inside that lambda `this` is the coroutine scope, so I have to write `this@ImaPresenterActivity` explicitly.

Some edge cases stay as they are. With no `imaHandler` the player is null and the view controls act on nothing. A missing `imaItem` gives a null ad tag, and mute still defaults to true when nothing is stored.

A test should pin down several things. The tag from `imaItem` reaches `createPlayer`. The player view is both the ad view provider and the view that holds the player. A volume-key press with media volume at zero sets the player volume to 0, and otherwise sets it to 1. The started collector runs once the activity reaches STARTED.